ComposableDefaults still builds its nine static content lambdas (primaryContent through disabledContent) as androidx.compose.runtime.internal.ComposableLambdaImpl, while the project is moving its cached composable lambdas onto its own wrapper type, p0.d_2, whose constructor takes the block first, the flag second and the key last. This class should move too, so every holder of static composable lambdas exposes the same type. Each field must wrap the same ButtonLambdas or ChipLambdas block under the same integer key, with the second argument still false, so keys stay unique and stable.

Today the static initializer of ComposableDefaults reads a ButtonLambdas or ChipLambdas singleton into a local, then builds an androidx.compose.runtime.internal.ComposableLambdaImpl from the key, false and that block, and stores it in one of nine public static final fields. The field types name the same internal class, spelled out in full. The class comment says every lambda here is created with the second argument false, and that rule has to hold after the switch.

The need is consistency. The sibling holders (ColorLocals, ShapeLocals, DefaultSprings, PanelLambdas, StyleDefaults, ComposableSingletons, TextStyleTokens2 and others) are all moving to p0.d_2. I don't know where the short name d_2 comes from, but it is the target type, and its constructor order is block, boolean, key. If this class keeps the androidx type, callers receive two different lambda types from otherwise identical holders. I change both the declared field types and the constructor calls. I keep the fully qualified names because this file already uses them and has no import. One holder, ComposableLambdaHolder22, is moving to lambdas.ComposableLambda instead of p0.d_2. That still needs a look, but it doesn't change what this class should use.

The real risk is the reordered arguments. Each call has to carry over its exact key, for example -2102580704 for primaryContent and -767548419 for disabledContent, paired with the same block it wraps now. The block and the key have unrelated types, so a swapped pair should fail to compile rather than pass silently. What the compiler cannot catch is a key moved to the wrong field, or a block mixed up between variantI and variantJ, or between variantZero and variantFour. I check each pair one at a time. The boolean stays false everywhere. I leave the order of statements in the static block alone, since the initialization order doesn't depend on the type.

Any code that reads these fields with a declared type of ComposableLambdaImpl, or passes them where that type is expected, has to switch to p0.d_2 as well. I don't know which callers do that, so I search the usages of primaryContent, surfaceContent, disabledContent and the rest before calling the change done. Nothing else in this class should change.

A test should load ComposableDefaults and check three things for each of the nine fields. The field is a non-null p0.d_2. It wraps the expected ButtonLambdas or ChipLambdas singleton under the expected key. Its tracking flag is false. A second check that no two fields, in this class or its sibling holders, share a key would guard the uniqueness rule that StyleDefaults and ComposableSingletons spell out in their comments.